The ITC-306T trend screen needs a regression test that pins down how it shows history. When the device has only one earlier day of recorded temperatures, that day should appear in the list of history dates, and the temperature-history section should be visible. At the moment nothing verifies this. A fix or refactor could hide the history panel, or drop the single day, and no test would fail.

The existing tests in Itc306tTest drive the trend screens through ControllerKit. One of them opens Itc306tTrendSecondActivity against history for device "104" with readings from yesterday and today. It checks the exported CSV, where only yesterday's 07:00 row at 18.8 C comes through. Nothing checks the first trend screen, Itc306tTrendActivity, and its date list. With a single earlier day, the easy failure is an empty or hidden list. That could come from an off-by-one in how days are grouped, or from a visibility toggle that only fires when there are several days.

I'll add a test that sets up a stub history server holding one reading from yesterday at 06:53 with value 188. It opens the trend activity from the panel's chart button, asserts that the history_date_list adapter has exactly one entry, and asserts that ll_temp_history is VISIBLE. ControllerKit.history probably returns a StubServer and points the "smartpro.api.url" system property at it. So the finally block has to stop the server and clear that property, or later tests would call a dead endpoint. That needs the ListView import and the stubserver.StubServer import.